The database class has no accessor for the business card or permissions DAOs. Company settings queries are split across two DAO accessors, so callers must know which one declares the query they need. The level DAO accessor also needs renaming to levelsDao. Callers should get every DAO, including all company settings queries, from one consistent set of accessors.

Right now the abstract database class declares companySettingsDao() and a separate companySettingsDao2(). A comment on the second one says a caller has to pick whichever type declares the query it needs. The fix is to make CompanySettingsDao extend CompanySettingsDao2, so one accessor reaches every company settings query. With that in place, companySettingsDao2() is redundant and I drop it. Keeping both would preserve the confusing choice for no benefit. Every caller of companySettingsDao2() has to switch to companySettingsDao(). I still need to check that Room generates implementations for the query methods inherited from the parent interface.

The generated implementation already holds a _businessCardDao field and will override levelsDao(). So the abstract class has to declare businessCardDao() and rename levelDao() to levelsDao() to match. Every call site of levelDao() must be renamed too. I also add permissionsDao(). Tests should confirm that each accessor returns a non-null DAO and returns the same instance on repeated calls. They should also confirm that the queries formerly reached through companySettingsDao2() still work through companySettingsDao().